On the Ask screen, tapping the white footer below the last question does something wrong. The click handler maps it to an item that does not exist, which probably crashes or opens a wrong detail screen. Tapping the footer should open nothing, and tapping a real question should still open that question's detail with its ASK_ID.

In AskFragment's onItemClick, position 0 is the zoom header and item i sits at position i + 1. The guard only checks that position is greater than 0 and that the item list is non-empty. The list also has a white footer row after the last item, so with five questions the footer is at position 6. It passes the guard, and then get(position - 1) indexes one past the end. I could count footers through the ListView, but bounding the position against the data is simpler and direct: accept it only when position is at most currentQuery.getItems().size(). That single upper bound also covers the empty list, because size 0 rejects every positive position, so the old non-empty check can go. I'll update the comment to mention the footer.

The test adds AskFragment to a Robolectric FragmentActivity and waits until five ids load. A click at position 6 should start no activity. A click at position 5 should start one whose ASK_ID extra matches the fifth id. That pins both edges of the bound.